The three settings accessors (getBarcodeImageGenerator, getContextSettings, getFragmentSettings) check their receiver through kotlin.jvm.internal.Intrinsics. They should use the project's own null-check helper instead, so this file matches the rest of the codebase while keeping the same fail-fast behaviour on a null receiver.

Each accessor in SettingsKt calls Intrinsics.checkNotNullParameter on its receiver, labelled "<this>", before returning BarcodeImageGenerator.INSTANCE or Settings.Companion.getInstance with the context or fragment.requireContext(). I want the check to go through the helper d_2.h, imported from da. That makes the kotlin.jvm.internal import unnecessary here. The name d_2 is unclear, but it is the helper I need to call. The main trap is argument order. d_2.h takes the label first and the value second, which is the reverse of Intrinsics. Elsewhere a "context" check was written with its arguments swapped, so I will confirm that h's signature really is (String, Object) before making the three calls.

Nothing else changes. Each accessor still returns the same object. Other files still use Intrinsics, so this swap is limited to this file. A test should show that a null Context or Fragment still fails with a message naming "<this>", and that a valid receiver returns the singleton generator or the Settings instance.